The shared Hilt base activity that our screens extend is wired to the wrong types. Its component holder, its context-available listener and its view-model factory helper don't match the real Hilt and AndroidX APIs, so screens built on it, like the app menu, the home screen and the common form base, can't rely on it. It should use the actual library types, inject itself as soon as a Context is available, and hand Hilt-aware view-model factories to `by viewModels()`.

Right now `HiltBaseActivity` extends `MainActivity2` and implements `component.GeneratedComponentHolder`. `setupInjection` registers a `contextaware.ContextAvailableListener` that calls `inject()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.create`. Those names are unclear and don't match the Hilt and AndroidX types the rest of the app uses, so they probably don't resolve. The fix is to point each at its real counterpart. The holder becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, the listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`, keeping the superclass factory as the fallback. I'm not writing a hand-rolled factory, because the library already provides it, and the listener stays a small anonymous `OnContextAvailableListener` because its job is only to run `inject()` once a Context exists.

The activity component's injector is meant to receive this base, so I'm also making it implement a small marker interface that `ActivityInjector.inject` takes. I still need to check that the existing `generatedComponent()` method returns `Object`, to satisfy `GeneratedComponentManager<Object>`. The `volatile` `componentManager`, `componentLock` and `injected` flag stay as they are. `Hilt_LoginSignUpActivity` should extend `MainActivity2` like this base does. A test should pin three things. A subclass is injected exactly once when its Context becomes available, before its own `onCreate` code runs. A Hilt view model resolves through `viewModels()`. A plain view model still comes from the fallback factory.